The generated binding classes, starting with MenuListBinding, override ViewDataBinding methods under meaningless names like B, H, d and P. They don't match the standard data-binding API, and they don't implement everything the base contract expects. The bindings should use the library's real method names and be complete.

Today MenuListBinding clears the container's tag, stores itself on the root under R.id.dataBinding, and calls H() from the constructor. H() sets mDirtyFlags to 1 and then calls P(). B() reports whether mDirtyFlags is nonzero, and d() resets it to 0. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear and don't line up with the ViewDataBinding API. I'll rename them to the standard names and keep the same logic, including the synchronized blocks and the constructor's initial invalidate. I'll do this rather than keep aliases that forward to the short names.

The layout has no variables or observable fields, so I also need the two remaining abstract methods. setVariable should return false, and onFieldChange should return false too. Every sibling binding (MeetingCardBinding, SurveyBinding, PinnedChatBinding and others) needs the same edit. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state, and setVariable returns false for any id.